The module no longer compiles against the current BLE service and dialog APIs. The service now exposes its connection state through `getConnectState()`, and `showSampleDialog` has renamed its text and callback parameters. The bind-confirmation screen needs to build again with its behaviour unchanged. That behaviour is: disconnect only when connected, show the toasts, report result code 3, and finish the activity.

This fragment reads `bleService.connectState` as a property in three places. The first is the "watch not confirmed" dialog's cancel path. The second is the failed bind result (code other than "200"). The third is the device refusal on dataType 1031, where data is null or not 0. Each guards `disconnectDevice()` on `ConnectState.ConnectSuccess`. The dialog call also passes `cancelText`, `okText` and `onDoCancel`. The service and dialog APIs now use a `getConnectState()` method and the names `cancelStr`, `confirmStr` and `onCancelClickListener`. Other callers also use `getConnectState()`, `cancelStr` and `confirmStr`, for example the device connect activity. So the fragment needs to follow, not keep a compatibility shim.

The tricky part is that the dialog's labels are deliberately swapped. The button labelled "确认" is the cancel side, and its listener disconnects, toasts "您已取消配对", sends 3, and closes. I must map `cancelText` to `cancelStr` and `okText` to `confirmStr`. The disconnect logic has to stay on `onCancelClickListener`, not move to the confirm listener. Otherwise confirming would tear the connection down. The guard conditions keep the same equality test. Other call sites across the project, such as the sync tasks, scan callback and battery reporting, need the same accessor update. A check should confirm that tapping "确认" still disconnects only when connected and sends result 3.